Three activity controllers each keep their own private check for whether a page's sort or search field is a plain column name, optionally with one table alias. The copies differ in how they treat null and blank input. The check should live in one shared place with one agreed behaviour, so the controllers cannot drift apart.

The audit controller, the basic scope controller and the basic user controller each define their own `isColumnName`. All three use the same pattern: an identifier, optionally preceded by one alias and a dot. They differ at the edges. The audit copy calls `name.matches` directly and depends on the caller having already checked `StrUtil.isNotBlank`. The scope copy does its own blank check, and its caller relies on that because it passes `getPageOrderName()` unchecked. The user copy precompiles a `Pattern` and only guards against null. A blank string fails the regex anyway, so today the three copies give the same answers for any non-null input. The duplication is still a trap: a fix made to one copy would quietly miss the others.

I'll move the check into the shared base utils package and call it from all three controllers. I'll also delete the private copies and the now-unused `Pattern` import. The shared method has to return false for null and blank input, because the scope controller calls it without checking first. The existing guards at the other call sites can stay as they are. A test should show that "u.loginname" and "name" pass, and that "u.a.b", "name desc", an empty string, whitespace and null all fail.